The static accessor `getConversation()` on the base fragments is misnamed. It returns the signed-in user's own `Person` from the current session state, not a conversation. Callers such as the chat view's person card and invite-menu logic read as if they handle a chat. The name should say it is the local user, so the code can be understood and edited safely.

`BaseFragment.getConversation()` returns `SametimeSession.getCurrent().getState()`, or null when there is no session. That value is the local user's `Person`. In the chat view there are two callers. The person card falls back to it when `chatWrapper.getPerson(0)` is null. The invite item's visibility checks `participant != getConversation()`, which really asks whether the participant is not myself. With the current name, that check reads like comparing a person against a conversation object, which is confusing. I'm renaming the method to `getLocalPerson()` and not adding a second alias. An alias would leave two names for one thing.

The rename has to reach everything that calls it. `BaseEventFragment` has a delegating wrapper that needs the same rename. `BizCardFragment.bindStatus` uses it, and so does its comment. `ChatListFragment2` passes it to the transcript path and transcript-wrapper code. The behaviour stays the same, including the null return when there is no session. A compile check plus the existing chat-view and invite-menu behaviour is enough to confirm it. Any other callers elsewhere in the project still need a look.